The notification store has two problems. The check for whether any notification is saved never answers yes, even right after one has been stored, so anything that relies on it treats the store as empty. Also, fetching a single notification by id, or the full list (newest first), returns records that can no longer be read once the lookup finishes, so callers fail when they try to use them. The check should say whether at least one notification exists, and both fetches should return data that stays readable after the call returns.

In verificarNotificacionBd I take the maximum id_num. If there is none, I use 1; otherwise I use max + 1, and the following block probably queries for a row with that id. Ids are assigned by counting up, so no row can have an id one past the maximum, and the method can never return true. The fix is to look for the maximum itself. When the table is empty, the fallback of 1 stays, and with no rows it still answers false. I will update the doc comment so it no longer describes the old "one past the max" behaviour.

Both getters open a Realm instance and close it in a finally block, but they return managed objects. For getNotificacionBd that is a NotificacionesBD tied to the closed instance. For getAllNotificacionBd it is a RealmResults tied to the same closed instance. Realm invalidates these on close, so any read by a caller fails. I could keep the realm open and make callers close it, or return live results. That would spread lifecycle handling across the UI, and the per-call open/close pattern here clearly intends self-contained calls. So I'll copyFromRealm inside the try and return detached copies. The list getter then returns List<NotificacionesBD> instead of RealmResults, and the RealmResults import goes away. The trade-off is that the copies are not live: they don't update automatically, and edits to them aren't persisted. Callers that typed the result as RealmResults or relied on live updates still need a look and probably need adjusting. The !! on a missing id still throws, as documented.

A test should confirm that verificarNotificacionBd returns false on an empty store and true after guardarNotificacionBd saves one. Ideally it should also read fields from getNotificacionBd and from getAllNotificacionBd after each call returns, and check the descending order.